The connection-callback class that passes a bound service to a future, and fails it on suspension, implements a callback interface with an unreadable name. Its two methods, OooO0OO and OooO0oO, hide which one is the connect and which is the suspend. The class should implement the readable connection-callbacks type so the code states what it does.

o000ooOO holds a future, OooO00o, and the holder of the service client, OooO0O0. Today it implements com.google.android.gms.common.internal.OooO0OO_2.OooO00o_2. The method that takes an int cause builds an "onConnectionSuspended: " message and fails the future with it. The method that takes a Bundle hands the service from OooO0O0.OooO00o.OooOooO() to the future, and it catches DeadObjectException. Neither method name says which event it handles. The client constructors that take these callbacks, such as o000o0o and o0O00o00, are moving to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. This class has to follow, or it would no longer fit their parameters.

I will import BaseConnectionCallbacks and rename the two methods to onConnectionSuspended and onConnected. I will keep their bodies unchanged. I am not keeping the old interface or adding an adapter, because that would just keep two names for one contract. The @Override comments still name the old interface, so I should probably update them too. Every other caller that still calls OooO0OO or OooO0oO on this type needs a look. A test should check that onConnected completes the future with the service, and that onConnectionSuspended fails it with a message that includes the cause.